On the news pages, pulling down to refresh throws away the notices already shown. Whatever the server returns as newer replaces the whole list, so when one fresh notice is published, the older ones vanish until the page is reloaded. What is wanted is for newer notices to appear in front of those already listed, keeping the rest, and for the list to stay capped at its size limit. Readers lose their place and earlier items today.

In BasePage, the response handler clears mNewsInfoObjList and adds the returned rows, then trims with ArrayListUtil.limitListCountsFromEnd to mostNews. That is fine on a cold load but wrong on pull-down, which only fetches items newer than those shown. One new notice therefore leaves a list of one. The fix is to insert the rows at index 0 rather than clearing. On a cold load the list is probably empty, so the result is the same. The existing cap, which trims from the end, then drops the oldest items. I keep that cap instead of deduplicating or merging by id. Duplicates could only arise if the server returned items already shown, and I assume the newer-than query prevents that, though it deserves a check.

NewsJobTest needs to pin this down. After the existing "暂无更多数据" pull, the test publishes a notice through AppBackend.publishNews and pulls down again. It then expects four titles, with the new one first and the GOVERNMENT titles after it in the same order. The later item click must move to position 1 so that it still opens /app/news/3.html. The published notice has to be withdrawn in tearDown so that other tests sharing TestServer see the original data.